The layout code in OperationBaliseUI has comments that translate numeric codes ("10 is CENTER", "1 is BOTH", "0 is SwingConstants.CENTER"). The code they sit above already uses named constants such as GridBagConstraints.CENTER and SwingConstants.CENTER, so these notes repeat what the code says and could fall out of step with it. Rewrite the comments so they explain only the layout intent, such as weights, columns and the JXLayer wrapping, and match the same cleanup in the other UI classes.

In OperationBaliseUI, the actions and baliseLue1Editor layout methods, and createNoBaliseEditor, still carry comments that translate magic numbers. Examples are "Constants: 10 is CENTER and 1 is BOTH", a similar list for WEST, EAST and HORIZONTAL, and "0 is SwingConstants.CENTER". Every GridBagConstraints call nearby already passes named constants like GridBagConstraints.CENTER, WEST, EAST, HORIZONTAL and BOTH. setHorizontalAlignment already receives SwingConstants.CENTER. Now they add nothing, and they could mislead if someone later changes an anchor and forgets the comment.

I will cut only the constant-translation clauses and keep the parts that carry real intent: the 0.5 weights that split spare width among up, reset and save, labels in column 0 with no weight, fields taking the spare width in column 1, and the JXLayer wrapping for the validation UI. The line that is nothing but a glossary goes entirely. The same cleanup applies in ActivityUI, ActiviteUI, RejetThonUI, FloatingObjectTransmittingBuoyOperationUI and the other generated-style UI classes, so I will phrase the comments consistently with them. No behaviour changes. The constraint arguments, insets and alignment calls stay as they are, so a test would only need to confirm that the layouts build the same, and the project should still compile.